The full-screen walk activity builds its step chart, binds views and logs its analytics visit through short, unclear names: single-letter methods on chart objects and classes with names like c.e.b.a.d.r or e_2. Nobody can tell what a line such as set1.g(true) or xAxis.a(7f) does without outside lookup, so the chart setup is hard to review or change safely. The activity should use the charting, ButterKnife, Firebase and AppCompat APIs under their public, readable names, with the chart looking and behaving exactly as it does now.

Today the activity configures a LineChart in setupStepChart and loadStepData almost entirely through opaque identifiers. The description, legend and both Y axes are switched off with a(false). The marker is typed as c.e.b.a.c.p and the X axis as c.e.b.a.c.r. Ten entries of type c.e.b.a.d.o are loaded, with y values running from 10 up to 42, into a c.e.b.a.d.r data set, and that set is styled through a long run of single-letter calls. The class itself extends androidx.appcompat.app.t. View binding goes through ButterKnife.a and the visit event through analytics.a. The behaviour is fine, but the code cannot be read, and it probably does not line up with the libraries' public method names.

The cause is the naming alone, so I rename to the public API and leave the logic alone. I am not restructuring, extracting helpers, or importing every class. Where the code already spells names out in full, such as for the marker type or the Easing reference, I keep that fully qualified style. I import only ILineDataSet and Utils, in place of the two opaque imports. This keeps each replacement easy to check against the call it replaces. The data object stays typed as the base ChartData<ILineDataSet> while being built as LineData, as it is now.

The risk is the overloads. The same letter means different setters depending on argument type. On the data set, c(false) is setDrawValues, but c(1f) is setHighlightLineWidth. The int call i(...) is setCircleHoleColor, while i(true) is setDrawCircles. The other overloads split the same way:
- g(true) is setDrawFilled, g(0.1f) is setCubicIntensity, and g(Color.BLACK) is setFillColor.
- e(int) is setColor, while e(3f) is setCircleHoleRadius.
- f(3.8f) is setCircleRadius, but f(0) is setHighLightColor.
- h(Color.WHITE) is setCircleColor, and h(true) is setDrawCircleHole.
- On the axis, a(7f) is setTextSize while a(int) is setTextColor, and d(true) is setAvoidFirstLastClipping.
- On the chart, a(1000, EaseInOutQuart) is animateX.

I map every call by argument type, not by letter. One wrong pick would silently restyle the chart.

Two non-chart helpers need care as well. k.d() is the SDK-level check, so it becomes Utils.getSDKInt(). The gradient lookup b.g.a.a_2.c(context, id) becomes ContextCompat.getDrawable. The comparison stays at >=18, with Color.BLACK as the fill colour below that level. I also update the comment so it names the readable call. The comment about the empty-data 1000 ms animation still holds.

The same style of naming appears elsewhere in the project. The chart builder, the heart-rate monitor screen and the full-screen chart fragment call chart axes and data sets the same way. They probably need the same renaming, so the project does not mix two vocabularies for one library. ValueMarkerView must still be assignable to MarkerView, which I should confirm.

A test or manual check should pin down the visible chart state:
- description, legend and both Y axes disabled;
- X axis at the bottom with no grid lines and 7f text;
- ten entries matching the listed values;
- HORIZONTAL_BEZIER mode with 0.1 cubic intensity;
- highlight enabled with colour 0 and the horizontal highlight indicator off;
- the gradient fill on SDK 18 and above.

It should also confirm that onCreate still logs "activity_visit" with activity_name set to WalkFullScreenActivity, and that binding still succeeds.